When a settings change is left incomplete, the dialog that says months are required while imagery downloading is on shows its text straight over the settings screen. It does not sit on a background of its own, so both layers blur into each other and the dialog is hard to read. The dialog should appear on a solid background of its own.

In MainSettingsActivityTest, the back-press flow gets the dialog from Screens.dialog() and dismisses it right away. The test only checks that "Download imagery" is still listed afterwards, so it passes no matter how the dialog looks. The visible fault is that the dialog has no ground of its own. That probably comes from the dialog's theme or its window background, which still needs a look. Whatever the fix is, the test should pin the outcome rather than the cause.

I'll keep the dialog in a variable. Starting from its alert_title view, I'll walk up the parent chain and assert that the view itself or some ancestor has a background whose opacity is PixelFormat.OPAQUE. Then I dismiss it and keep the existing check. Walking the ancestors means the test doesn't care which view or window decor carries the background. That matches the same opacity check planned for the Overlays popup in the soil-sampling grid test. The one edge case is that alert_title has to exist in this dialog's layout.